Several local variables in the two-way slider view have names that say nothing about what they hold: mDrawable2, mDrawable11 and layer22. They sit beside similarly numbered names such as mDrawable, layer1 and layer2, so a reader has to trace each assignment to learn which drawable is the tinted mask, which is the centred thumb, and which is the light-circle overlay. The code should read clearly and say what each of these variables is. This is a pure readability cleanup. Thumb and house rendering must behave exactly as it does now.

The slider view builds its thumbs and house images by stacking drawables. One createBmp overload loads a background thumb bitmap into mDrawable and a mask bitmap into mDrawable2. It tints the mask with the pixel colour using PorterDuff SRC_IN, then layers the mask, the background and the text drawable in that order. The two-argument overload loads one thumb bitmap into mDrawable11, centres it, and puts it under the text drawable. Further down, the house builder loads the background into layer2 and the house mask into layer1, which it tints. It also loads ic_bulb_light_circle into layer22, with an alpha derived from convertToPercentage(progress, max) through percentageTOAlpha, and stacks layer1, layer22 and layer2.

The problem is only naming. mDrawable2 and mDrawable11 look like siblings of mDrawable but hold quite different things. layer22 reads like a typo for layer2, or like a second copy of it, when it is really the bulb's light circle. I will rename them by role: maskDrawable for the tinted mask, thumbDrawable for the single centred thumb, and lightCircleLayer for the alpha-scaled circle. I considered also renaming layer0, layer1, layer2 and mDrawable, but I will leave them alone. Their numbering loosely matches stacking position, and keeping the edit to the three genuinely confusing names keeps the review small. The comment about SRC_IN stays as it is, since it still describes the mask.

The variables are method locals, so nothing outside these methods can refer to them. The edge cases to respect are layer order and the unchanged calls. The Drawable arrays must keep the same elements in the same positions. The colour filter must still apply to the mask and not the background. setGravity(Gravity.CENTER) and setAlpha must stay on the same objects. A careless rename could swap layer order, so I will recheck each array literal after editing.

No behaviour changes, so existing tests should pass untouched. If I want a guard, a rendering test should pin down that createBmp returns a LayerDrawable with the tinted mask at index 0, the background at 1 and the text at 2. The house drawable should keep the light circle in the middle with the expected alpha. The same kind of numbered-name cleanup is going on elsewhere in the project, so this fits that effort without needing anything extra here.